In ScanService, the parameter names for proxy settings give the wrong idea. createAhcClientConfiguration takes its proxy values as internalServerHost, internalServerPort, internalServerUsername and internalServerPassword. The private applyProxy helper calls the same values controlServerHost and so on. Both suggest a target server, yet the values only ever configure the HTTP proxy. createOutputFile also uses reportPrefix and reportSuffix, though it is a general helper for naming any output file. Rename these parameters so the names say what the values mean. Callers and behaviour must not change.

createAhcClientConfiguration builds a ScanRequest from options.serverUrl, the email, the instance id and ClientType.AHC. It then hands four caller-supplied strings to applyProxy, and the comment there says AHC requests take proxy settings from the caller, not from the options. applyProxy sets the proxy host. It parses the port with Integer.parseInt only when StringUtils.isEmpty is false. It attaches a SimpleAuthentication when the username is non-null or the password is non-empty. Every one of those values lands in a setProxy* call, so "internalServer" and "controlServer" both describe something the values are not. Two names for the same four values on one short path also make a reader wonder whether they differ.

I'm renaming the parameters to proxyHost, proxyPort, proxyUsername and proxyPassword in both methods. Those names match the setters they feed: setProxyHost, setProxyPort and setProxyAuth. I also considered renaming createAhcClientConfiguration itself, or collecting the four strings into a small proxy-settings object. Both would change the public signature and touch callers, for no gain in clarity. Java parameter names are not part of the call contract, so a rename inside the methods leaves every caller as it is. In createOutputFile, reportPrefix and reportSuffix become prefix and suffix. The method already serves the report-summary path and probably others, so the generic names fit better.

The conditions have to keep their exact form. The port check stays !StringUtils.isEmpty, so null and "" both leave the port unset, and a non-numeric port still throws NumberFormatException. The auth check stays "username != null || password non-empty". That means an empty-string username still attaches auth, while a null username with an empty password does not. In createOutputFile, the output-id branch still builds the name as prefix + options.outputId + suffix under options.outputDirectory.getAbsoluteFile(). The other branch still calls File.createTempFile with the same arguments. Nothing else in the file should need to change. I should still search for any javadoc or @param tags that mention the old names.

Tests should pin behaviour rather than names. For applyProxy, check through createAhcClientConfiguration that host, port and auth land on the configuration. Cover a null port and an empty port, a bad port raising NumberFormatException, and the auth edge cases: an empty username attaches auth, while a null username with an empty password attaches none. For createOutputFile, check the fixed name when outputId is set and a unique temp file when it is not. Existing tests for these cases, if any, should pass unchanged.